The security service handles one connection at a time. A client that connects and then never sends its request blocks every later request, such as logins, indefinitely. A stalled client should delay others only briefly, after which the service moves on to the next connection.

The run loop in SimpleTcpService accepts a socket with ss.accept() and reads the client's request from its input stream on the same thread. No read timeout is set, so the read blocks for as long as the peer keeps the connection open without writing. Because connections are handled one after another, a silent client stalls every request queued behind it. The smallest fix is a socket read timeout on each accepted socket, set right after accept(). I'll use ten seconds, held in a constant. A thread per connection would also avoid the stall, but it is a larger change to the service's model. A timeout caps the wait without changing that model.

When the timeout fires, the blocked read throws SocketTimeoutException, which is an IOException. The existing error handling around the read probably catches it and closes the socket, but I still need to confirm that the loop then carries on to the next accept. The test should open a socket that sends nothing and then check that a login with valid credentials still returns status 1. The test's send helper should set its own read timeout, longer than the server's, so that a regression makes the test fail instead of hanging.